Logging calls across the codebase pass the severity to PerfLog.log3 and PerfLog.log2 as bare integers such as 10000, 20000, 30000 and 40000. Someone reading ConnectionPool, BrowserLauncher, LogConfig or AuthFilter cannot tell from the call alone whether a message is debug, info, warning or error. Mistyping one of these values would go unnoticed. The wanted outcome is that every such call states its severity by name, using the named levels PerfLog offers, with no change to which level each message is logged at.

In ConnectionPool every call to PerfLog.log3 takes a raw integer as its first argument, and four values appear. 10000 marks the chatty tracing: the connection count, the test query about to run, and the confirmation after it runs. 20000 marks informational messages, such as the pool size after cleanup and the notice that an empty pool is being refilled. 30000 marks recoverable problems, such as a connection that was not in the map, or a bad connection replaced through DriverManager.getConnection. 40000 marks SQLException messages caught around close, fillPool and setIsolation. The mapping to DEBUG, INFO, WARN and ERROR is clear from the context, but nothing in the code states it.

What is wrong is that the numbers carry no meaning at the call site. A reader has to know PerfLog's level scheme, and grepping for all error logging means searching for "40000", which also matches unrelated literals. A typo like 4000 would compile and silently change the level. PerfLog probably already exposes named level constants, since the other files in this change use PerfLog.DEBUG, INFO, WARN and ERROR. I still need to confirm that those constants hold exactly 10000, 20000, 30000 and 40000. If any differ, this would stop being a rename and would change behaviour.

I could add private constants in each class, or wrap PerfLog in per-level helpers such as debug() and warn(). Local constants would repeat the scheme in many files and could drift from PerfLog's own definitions. New helper methods would widen the logging API for what is only a readability fix. Using the constants PerfLog already owns keeps one source of truth and touches nothing but the first argument, so the message text, the `this` or empty-string source argument, and the surrounding control flow all stay the same.

I have to keep each call at its current severity. In ConnectionPool that means the test-query tracing in both the connection-getting loop and validateConnections stays at DEBUG. The replacement-after-failure messages stay at WARN, and the SQLException paths around close, fillPool and setIsolation stay at ERROR. The message arguments built from unnamed.StringDecoder.decode(...) are opaque to me. I leave them exactly as they are and change only the level argument. The same discipline applies to the log2 calls in LogConfig, which also pass an exception, and to the debug-guarded call in AuthFilter that sits under PerfLog.isDebugEnabled2.

The change has to cover every file that calls log3 or log2 with a numeric level, including BrowserLauncher, LogConfig, AuthFilter and others beyond these. Afterwards a search for calls whose first argument is a numeric literal should find none. If I miss one it still compiles, so the search is the real completeness check. If PerfLog's constants are not public static final ints, their use here will fail to compile or lose constant folding. That is worth a look, but they are probably ordinary compile-time constants.

For testing, I want a small check that PerfLog.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000. That check guarantees this change cannot shift any message's level. LogConfig's logTestMessages already emits messages at each level. Running it with a captured logger should show the same levels routed to the same outputs as before. A source scan for literal level arguments would guard against regressions.